Converting amounts to Chinese uppercase currency gives wrong text once the integer part exceeds the range of a Java int. An amount of a few billion yuan should come out with its real digits. Today it is mangled, which is wrong for financial documents.

The method parses the whole amount string as a double, floors it and casts it to int to get M, the integer part. It then takes four digits per pass from the right, using M % 10 as an index into digit. Java saturates a double-to-int cast, so anything at or above 2147483648 silently becomes Integer.MAX_VALUE. The text is then plausible but wrong. Making M a long widens the range without touching the grouping logic. The only knock-on is that M % 10 is now a long and can't index an array directly, so it needs an explicit int cast, which is safe because the value is 0–9. The fraction still comes from the text after the dot, so it is unaffected.

Some limits remain. The double parse loses integer precision beyond 2^53, and the outer loop can only emit as many groups as unit[0] has. A test should pin an amount just above the int maximum, like 3000000000, plus a small value such as 1005 as a regression check.